GamepadTest carries its own copy of the window setup and teardown: it builds the game config, keeps the application handle, closes the window and deletes the stored preferences after each test. Other window tests already share this through GameInWindow. GamepadTest should reuse that shared behaviour so the cleanup is defined in one place.

Right now GamepadTest builds its config from GdxWindow.gameConfig() and keeps a GdxWindow app field. Its @After method closes app when it is set and then calls GdxWindow.deletePreferences(config). That is the same lifecycle GameInWindow probably already provides. Keeping a private copy means a fix to closing or cleanup in the base class would never reach this test. I will make GamepadTest extend GameInWindow and drop its own config, app and close method. I am not adding a second @After, because a duplicate would close the window twice.

The prefs field still reads config.preferencesDirectory in its initializer. That only works if config is visible to subclasses and already set when that initializer runs. Superclass field initializers run first, so a field initializer in GameInWindow would be ready in time. I still need to check that config and app are protected or wider there. I also need to check that the start helper can assign the inherited app, so the base class teardown closes the right window. The gamepad tests should still pass under xvfb, and the preferences should still be gone after each test.